The news feed list has several faults. When the next page fails to load, scrolling back down never asks for it again. A loading row cannot be shown on its own without a news item. Scrolling does not reliably start the video in the row just below the first visible one. The detail screen gets the shortened row text instead of the whole body. A page fetched in the background can also change the list on screen before the main thread takes it. Each of these should behave correctly and be covered by tests.

The fragment test already checks paging. It scrolls to the end of the first 20 items, idles the main looper for two seconds, waits until the adapter on the list is no longer the first one, and expects 25 items and a request for start=20. It never asks what happens to the first adapter while the second page is in flight. If the background thread adds to the same list the shown adapter reads, RecyclerView sees its data change off the main thread without a notify. So I want the test to wait until the second request has reached the server, give the loader a short moment more, and assert that firstAdapter still reports 20 items. Only then does it wait for the swap. That fixes the rule that the next page reaches the screen only on the main thread, probably as a fresh list. The approval screen test gets the same check with 10 items.

The failure path is untested. With only the first page answered, the request for start=20 fails and the fragment shows "Terdapat masalah saat mengambil data!". The new test then registers an answer for that URL, scrolls to 0, idles, and scrolls back to 19. It expects 25 items and the last request to be start=20 again. The loader's state after a failure is probably left as if a load were still running, or the offset has already moved on. The test pins the outcome either way: the same page is asked for again and nothing is skipped. I'll check which of these is the case when I touch the fragment.

The loading row currently crashes, or can crash. Both view types go through MyViewHolder, whose constructor looks up news-row views that loading_item lacks. The adapter should give the loading type its own holder, a LoadingViewHolder. onBindViewHolder must also stop treating a null entry as news. A small test sets a NewsAdapter over a singleton list holding null, idles, and asserts that the holder at position 0 has progressBar1. That only passes if null maps to the loading type and binding skips it. ApprovalNewsAdapter has the same shape and gets a plain anonymous holder plus an early return on null.

For video, I fill the page with 20 items of category "3" and status "SHOW". I scroll with scrollToPositionWithOffset(5, 0) so row 5 sits exactly at the top, then idle. The test asserts that the VideoView of row 6 reports ShadowVideoView.START. I'm not sure what the scroll listener targets today. It may be the first visible row itself, or an index that is off by one. The test makes the intended row explicit. Next to this, the adapters' onError handlers should hide progressVid, since returning true means no completion callback ever clears the spinner.

The detail case changes an expectation rather than adding a test. The body of 250 x characters used to reach DetailBerita as 190 x's followed by " ...". That happened because the extras were read from the bound TextViews, which hold the shortened text. The description should come from the news item's body, so the assertion becomes the full 250 characters. The approval adapter likewise sends Html.fromHtml of the body.

Imports follow from this: assertNotNull, LinearLayoutManager for the offset scroll, News and Collections for the null list, and ShadowToast and ShadowVideoView. The waits use bounded sleeps, up to 500 times 10 ms plus 300 ms, so a broken build fails instead of hanging.